The sliding animated view class has grown hard to read. The close-button hint animation uses names like "smallerAnimatedSet" for steps that actually make the button bigger. The full-close animation hard-codes its own scale and timing numbers instead of sharing them with the statistics match view. There are also casts the generic parameter type already makes unnecessary, a leftover temporary in the text-truncation helper, and a vaguely named "myNextXView". I want this cleaned up so the code reads honestly and the timings have one home, while every animation and layout behaves exactly as it does now.

In `setCloseAnimatedSet` the close-button hint builds four `AnimatorSet`s on `closeButton`. The first and third scale from 1f to 1.37f, and the second and fourth scale from 1.37f back to 1f. They are named `smallerAnimatedSet` through `smallerAnimatedSet3` and then played in order after an 800 ms start delay. Half of them grow the button, so the names are wrong. I'll call them `growSet1`, `shrinkSet1`, `growSet2` and `shrinkSet2`, which makes the grow–shrink–grow–shrink pulse obvious. The `playSequentially` order and every duration stay exactly as they are.

The full-close animation on `aCloseButtonView` scales X and Y from 1f to 1.37f over 99 ms. It then fades alpha from 1 to 0 over 132 ms, starting after 33 ms. Those numbers look like timings tuned to match the statistics match view's close button. If each class keeps its own literals, the two will drift apart. I'll point these animators at `StatisticsMatchView.X_BTN_SCALE_START`, `X_BTN_SCALE_END`, `DURATION_X_BTN_SCALE_FULL_CLOSE`, `DURATION_X_BTN_ALPHA_FULL_CLOSE` and `DELAY_X_BTN_ALPHA_FULL_CLOSE`. I still need to check that those constants exist on `StatisticsMatchView` and can be reached from here. They must hold 1f, 1.37f, 99, 132 and 33 respectively, otherwise this refactor quietly changes the animation. I considered a shared constants class instead. For now I'll reference the match view's constants directly rather than adding a new home. I'm leaving the hint animation's 1.37f and 300 ms literals alone on purpose, because they belong to a different effect.

The class is declared as `SlidingAnimatedView<TParams extends SlidingAnimatedViewParams...>`, so `mParams` already has that type. The explicit `(SlidingAnimatedViewParams) mParams` casts in the keyboard-cover setup and in `closeViewWithAnimation` do nothing and can go. The `(FrameLayout) backgroundView` cast in the `addView` call is also unnecessary, because `addView` takes any `View` with a layout params object. Dropping it only removes a cast that would throw if the type ever changed. Nothing about how the background view is added or which layout params it uses changes.

The truncation helper returns `str` unchanged when it is empty or its length is below `maxChars`. Otherwise it returns the first `maxChars - 3` characters plus "...". It puts that result into a local before returning. I'll return the expression directly, which gives identical output. In the method that swaps in the next static view, `myNextXView` becomes `nextStaticView`. That name matches its tag "next_static_layout" and the call to `setStaticViewTags(..., false)`. Tagging, add order and bringing "keyboard_cover" to the front all stay the same.

This fits a wider tidy-up, so I'll do the same in related classes. In `StatisticsMatchView` I'll rename `layoutParams1` and `lp4` to close- and share-button layout params. In `MatchAnimatedView` I'll drop the redundant `String` and `List` casts on attribute getters. In `AnimatedView.listenerExists` the parameter `mList` wrongly suggests a field, so I'll rename it to `aList`. In `SuggestionStripView` I'll drop the `findViewById` casts. I'll compile the whole module afterwards, since removing casts relies on the declared generic and return types being what I expect.

Since behaviour should not change at all, tests should pin down the current behaviour. The truncation helper should return short and empty strings untouched and shorten long ones to `maxChars - 3` characters plus "...". The full-close animators should report 99 ms and 132 ms durations, a 33 ms alpha delay, and 1f to 1.37f scale values. The hint sequence should still contain four child sets after an 800 ms delay.